Our Gson model classes import the SerializedName annotation under the unclear alias c_2, so annotations read as @c_2("...") and are hard to recognise and search for. Entity classes such as Popup should use the plain annotation name, with JSON mapping unchanged.

Today Popup imports com.google.gson.annotations.SerializedName under the alias c_2. Every property annotation reads @c_2("tracking_id"), @c_2("image_url") and so on, and id uses @field:c_2("id"). The alias works the same as the real annotation, but the name says nothing. Anyone reading the model, or searching for @SerializedName, misses these annotations. The same alias is probably used in other entity classes too, such as ShopItemEntity, OrderHistoryEntity, OrderDetailsEntity, SlugRequest, AvailablePromosEntity and ReviewUser, and they should be converted together so the codebase stays consistent.

The fix is purely a rename. I import SerializedName without an alias and replace each @c_2 with @SerializedName. The JSON key strings and the use-site targets stay exactly as they are, including the @field: prefix on id. This way nothing changes in what Gson sees. I am choosing not to give the alias a clearer name, because the plain import is what readers and tools expect. The Parcelable code is untouched. A test should confirm that a sample JSON payload still deserializes into Popup with every field populated, just as it does now.